In the top app bar, a text-only action can take up the last room in the bar even when more actions come after it. When that happens there is no space left for the "More" overflow button, so the later actions cannot be reached at all. For example, with an icon action, then a text action, then another icon action, the third action should still be reachable through "More". A text action should only take the final space when it is the last action. Otherwise it should move to the overflow menu.

The action row in `FioriTopAppBar` spends a `quota` of units as it lays out actions. An icon action costs one unit. A text button costs two, and the loop stops once `quota <= 1`, after which that action and all later ones are left out of the bar. The trouble is the case where exactly two units remain and more actions follow. The text button fits, takes both units and leaves `quota` at zero. The remaining actions then have nowhere to go, because the overflow button has no slot to occupy. The icon path probably already keeps a slot for overflow, since the failure only appears with text buttons.

The narrowest fix is to make the text-button guard also stop when `quota == 2` and more actions follow. I could instead reserve a unit up front whenever the action count exceeds what fits. But that would touch the icon path and change layouts that work today. I still need to confirm how `index` is counted when the text-button check runs, so that `index < actions.size` really means "another action follows". A text button as the final action with two units left should still be drawn inline. While in this function, I'm also tying the subtitle's `focusable` to `subtitleAlpha != 0f` rather than `toolbarState.fadingProgress != -1f`, so focus follows whether the subtitle is visible.

The test should build a bar with an icon action, a text action and another icon action. It should open "More", click the third action there and assert that only its handler fired. That pins down that the overflow button exists and that later actions reach the menu.